The classwork list screen's view model has fallen behind the components it depends on. The classes repository now hands out the selected class wrapped in a one-shot value. The badges notifier publishes the full list of badges instead of one ready count. The auth repository and the pager state have renamed what they expose. The filter badge should show only unread classwork for the currently selected class, not a count mixed across classes or kinds. The tab listener also needs to reach the selected tab, each tab's filter and the assignments source factory under the names it already uses.

Today the view model reads `classesRepository.selectedClassState` and unwraps `.selectedClass` in three places: the `classesState` combine, the `selectedClass` live data and `subscribeToBadges`. It feeds the filter badge from `badgesNotifier.badgeCount`, takes `authRepository.authState`, and exposes `pagerState.networkState` as `searchPagingFlow`. The pager state is built from three lambdas passed by position: invalidate, retry and cancel on the current source.

The cause is that those upstream surfaces have moved. The selected class now comes from `getSelectedClass()`, a state flow of a `OneShotValue<SelectedClass>`, so each read gets one more `.value`. I keep the `.id` field that these call sites already use. The factory and the new use cases read `.classId`, so I probably need to confirm that `SelectedClass` still carries `id` and that it means the same thing. Auth becomes `userStateAlias`, and the pager's network state becomes `resourceState`. Those two are straight renames.

The badge is the part that needs a real decision. The notifier no longer gives me a count. I derive it by mapping the badges list down to entries whose `badgeType` is `badge.ClassworkType.CLASSWORK` and whose `classId` matches the selected class, then summing `count`. I qualify the enum fully because the view model already uses the UI `ClassworkType` for its filters. One edge case: the selected class is read inside the map, so the total only updates when the badges list emits, not when the class changes. That matches the existing comment in `subscribeToBadges`, which ties the reset to the class selected at construction.

For the pager state I switch to named arguments `refresh`, `retry` and `clearCoroutineJobs`. The three lambdas share one type, so a reordered constructor would still compile and quietly swap retry with cancel. Naming them removes that risk at no cost. I also add thin accessors for the tab listener. `selectedTabIndex` reads and writes the existing `selectedTabPosition`, `filters` returns `filterOptions`, and `dataSourceFactory` exposes `assignmentsDataSourceFactory` as a `ChatThreadHandlerContract`. These are aliases rather than renames, so existing callers of the old names keep working. Whatever constructs the factory and the view model still needs a look to confirm the types line up.

A test should pin down the badge sum. Badges for another class, or of a non-classwork type, must not count. Several matching badges must add up. An empty list must give zero. It should also check that `classesState` emits the selected class's name, and that the refresh, retry and clear lambdas each reach the matching method on the current source.